The active-passive failover test only checks promotion through the in-process geo API. It never confirms that an operator querying the surviving broker over its GraphQL endpoint sees the new state. I want the test to also query that endpoint after failover and confirm it reports active-passive mode with the bumped primary epoch. External tooling depends on the endpoint and the in-process view agreeing.

Right now the test starts two regions in ACTIVE_PASSIVE mode with "us" as primary, a 500 ms lag threshold, two failover checks and a 100 ms health interval. It lets the us node close and then waits until eu.geo.getPrimaryEpoch() reaches 1. Its last assertion is that "us" is no longer primary in getGeoReplicationStatus(). All of this reads internal objects directly, so the `geo` field of the GraphQL surface is never exercised after a promotion. That surface could fall out of step, for example by caching the old epoch or mode, and nothing would catch it. I'll extend this test rather than write a new one, because it already drives a real failover.

I set graphql.port on the eu properties only, using NodeTestSupport.freePort(), since only the survivor is queried. I'll build the request and send it after the await, so the epoch is already 1 when the query runs. HttpClient is AutoCloseable only on newer JDKs, so I should probably confirm the build's Java level before wrapping it in try-with-resources. The assertion matches the substring "mode":"ACTIVE_PASSIVE","primaryEpoch":1. That ties it to the field order and compact formatting the resolver presumably emits, which I still need to look at. I pass the body as the failure message so a mismatch is readable.